The region selection screen, where each country's admin level is picked, no longer builds. Its imports point at the base component, activity component, trip settings presenter and loading row under packages that do not resolve, and it starts the border load through helpers whose meaning is unclear. It should build against the project's real types and load the borders once, off the main thread.

On resume, when the borders module is installed and no load has started yet, the fragment sets bordersLoadStarted to true and then runs borderManager.loadBorders() through E_2({...}, 4).k(a_2.c). I can't say what E_2, the 4 or a_2.c mean. The clearest way to state the intent is Single.fromCallable { borderManager.loadBorders() }.subscribeOn(Schedulers.io()). That matches how BorderManagerImpl already runs its own loads with Maybe.fromCallable on the io scheduler. I use Single rather than Maybe because loadBorders() always returns a list. The success and failure handlers stay the same. The flag is still set before the load starts, so a resume during loading does not start a second load. onBordersLoadFailed resets the flag, so the next resume tries again. There is no observeOn, so onBordersLoaded pushes to regionsSubject from an io thread. Whoever renders from that subject probably needs to move to the main thread, and I should check that.

The imports move to the real packages: BaseComponent and MotoActivityComponent, TripSettingsPresenter under ui.ontheroadsettings, and LoadingItem as an alias of app.ui.dashboard.LoadingState. This needs other pieces in place. BorderManager has to expose the no-argument loadBorders(), onBordersLoaded, onBordersLoadFailed, bordersLoadStarted and the subjects. UiComponent must implement BaseComponent, and RegionAdminLevelActivity needs the same import fixes. A test should check that several resumes cause one load, that the load runs off the main thread, and that a failure allows a retry.